The dormant-account unlock screen's launch-parameter check never actually rejects a launch. When the extras bundle lacks a user number or user ID, it carries on with empty values. A missing value should fail launch-parameter loading, so the screen never runs half-initialized.

In DormantAccountUnlockActivity.loadLaunchParam, each check does `new InvalidLaunchParamException(...)` when userNo or userId is empty. It never throws the exception it creates. The object is built and then discarded, so validation is a no-op and the activity continues with empty identifiers. The fix is to throw the exception and to declare `throws InvalidLaunchParamException` on the override. If InvalidLaunchParamException is a checked exception, that declaration only compiles if BaseActivity's loadLaunchParam already declares it. I still need to check that, and also how BaseActivity handles the exception, probably by finishing the activity.

The case with no extras at all stays as it is: the bundle-null path still leaves both fields null without throwing, and the existing comment documents that. The same dropped-exception pattern appears in the password reset, find-ID, find-password and dormant auth-complete screens, so I'm fixing them together. A test should launch this activity with an extras bundle missing userNo, and another missing userId, and confirm the exception is raised. It should also confirm that a launch with no extras still passes.